At app start, a device the app already knows, which is the one in use and is linked over classic Bluetooth but whose model the app cannot control, has no test covering it. Its row should show as connected, but no control panel should open for it.

The devices tab test class already starts the phone, saves devices in DeviceStore, marks addresses connected through LinkedDeviceShadow, and inspects the home fragment's first row and child fragments. What it does not pin down is the start-up case for a model the app has no control support for, here "JLab GO Air Sport" with pid "66662". That device is saved, set as the using device, and reported connected. I want to fix this behaviour so a later change cannot quietly attach a ControlFragment to an unsupported model, or stop showing the row as connected.

I add only a test. The setup uses Start.phone with paired = false, saves the device, and adds its edrAddress to the shadow's connected set. After launch, the test asserts that the first row's llContent has a non-null backgroundTintList, which is the connected styling. It also asserts that no fragment is registered under ControlFragment's class name. Whether the current code already behaves this way still needs a run to confirm. If it does not, the home fragment's start-up path is what needs a look.